In ApkUpdateDownload's end-of-download notification handling, the notification manager lookup is clumsy. It is stored first in a throwaway string and then in a long local name. Tidy this so the method reads cleanly. Cancelling and posting the final notification must behave exactly as before.

At the end of a download, updateNotificationOnEnd first calls onDownloadFinish(false) if there was an error. It then copies Context.NOTIFICATION_SERVICE into a local `ns` and fetches the NotificationManager into `mNotificationManager`. If mStop is set, it cancels mNotificationId and returns. Otherwise, unless this is a silent upgrade, it builds an auto-cancel notification and posts it under mNotificationId. The `ns` temporary adds nothing. The `mNotificationManager` name uses the `m` prefix that this class otherwise gives to fields such as mContext, mStop and mInfo, so a local can be mistaken for a member.

I'll pass the constant straight to getSystemService and rename the local to a short `nm`. Both call sites, the cancel on stop and the final notify, move to the new name. This is a pure refactor, so nothing else in the file or elsewhere needs to change. A check only needs to confirm that stopping still cancels the notification and that a normal finish still posts it under the same id.